In the audio lesson screen, the method that moves the seek bar along with playback is named and commented as if it handled page scrolling. Its parameters are likewise described as a page position and a scroll offset. This misleads anyone reading or maintaining the player code. The method and its comments should describe what it really does: it shows the current lesson's playback progress on the bar.

Right now onPlayProgress converts the player's progress into a fraction of seekBarMax and passes it, with the current lesson index, to a method named onPageScrolled(position, positionOffset). That method sets the seek bar only when the user isn't dragging it (seeking is false) and only when position equals courseData.currentLessonNo - 1. It clamps offsets above 1 and calls seekBar.setProgress. Nothing in the method relates to a pager. The name and comment look copied from a ViewPager page-change callback, so a reader assumes paging logic, or worries that a listener interface depends on the signature. I only want to rename, to showPlayProgress(lessonIndex, fraction), and reword the comment to mention the player and the lesson. The behaviour stays exactly as it is: same guard, same clamp, same cast to int.

The method is public. Before renaming I should check whether anything outside this class calls onPageScrolled, or whether it overrides a listener method. If it does, renaming would break that caller or silently drop the callback. I'm assuming it doesn't, since onPlayProgress is probably the only caller. The comment in onProgressChanged lists onPageScrolled as a source of programmatic setProgress calls, so that reference needs updating too. A test could check three things. Progress for the current lesson moves the bar. Progress for another lesson index, or progress while seeking, leaves it unchanged. A fraction above 1 puts the bar at seekBarMax.